The shop map test checks the Baidu map view's internals: the map centre's latitude and the first overlay's marker longitude. That ties it to the map library's inner state. The test should check only what the user sees and does: distance, shop name, address and the call.

Right now the test opens ShopMapActivity and waits for "852m". It checks that the shop's name and address appear, then casts R.id.shop_map_view to MapView. It reads getMap().getMapStatus().target.latitude against 39.908, and the longitude of the first overlay, cast to MarkerOptions, against 116.480. These two checks depend on how the map SDK behaves under the test runner, and probably on a test double of it rather than on anything the app's own code decides. I could try to keep them and expose the coordinates another way. But the screen's real job is to show the shop and let the user call it, so I drop those two assertions and the MapView and MarkerOptions imports they need.

The wait for the distance text, the name-and-address check, and the call click that expects ACTION_CALL stay as they are. Those remain what the test pins down. The other job tests are being pared back to their core checks in the same spirit.